The points details screen and many other activities, dialogs, popups, fragments and adapters look up their views through `R.ViewIds.*`. That is not where Android's generated view ids live. These lookups need to reference the standard generated view ids so the code compiles against the normal resource class and finds the right views at runtime.

In `initEndOfOnCreate`, this activity binds six views with `findViewById(R.ViewIds.…)`: the toolbar, the two to-day and to-all views, the smart refresh layout, the recycler and the list-data view. It then configures them by setting the layout manager, the back listener and the refresh listener. Android's generated R class puts view ids under the nested `id` class, not `ViewIds`. So these references probably do not resolve against the standard generated resources.

The fix keeps the same id names and only changes the container from `R.ViewIds` to `R.id`. Keeping the names means the layout XML needs no change. I am not introducing view binding or a helper, because that would touch far more code than a reference fix needs.

The same pattern appears across the project: adapters, dialogs, popup windows, a fragment and `PurchaseOrderActivity`. Each needs the same replacement, and I should search for any leftover `R.ViewIds` uses. I also need to check that each id name exists as `R.id` in the matching layout.

A test should open this screen and confirm that none of the six views is null. It should also confirm that pull-to-refresh still reaches the activity's `OnRefresh` handler.